The rotating text switcher does not recover after leaving the screen. Once the view is detached (for example scrolled out of a list or removed from a page) and later attached again, the notices stop rotating. Its background timer also stays alive for as long as the view object exists, even while nothing is ticking. Rotation should resume whenever the view comes back with more than one notice, and no timer should linger while it is stopped.

Right now the switcher holds one `Timer` created with the view and never released. `startToTickWork` first calls `stopTickWork`, which only cancels the current `TimerTask`, then schedules a new task on that shared timer with delay 0 and a period of `interval` seconds. The detach path probably goes through `stopTickWork` as well. That still needs a look, but nothing ever restarts the rotation, so after a detach/attach cycle it stays frozen. Cancelling a task also does not end a `java.util.Timer`'s background thread, so that thread outlives every stop.

I'll make `mTimer` nullable and create a fresh `Timer` for each start. `stopTickWork` will cancel both the task and the timer, then clear the field. I can't keep the shared timer and just cancel it, because a cancelled `Timer` refuses new schedules. Keeping it uncancelled is exactly the lingering-thread problem.

In `onAttachedToWindow` I'll restart ticking only when `notices.size > 1` and `mTimer` is null. That mirrors the single-notice case that shouldn't rotate. The null check also avoids a second start when `setDataList` already began ticking before the first attach.

A test should check three things. A detach then reattach with several notices resumes switching. A single notice never starts a timer. Repeated `setDataList` calls leave exactly one active timer.